The award-details view models, including ShareDetailsViewModel, AwardDetailsViewModel, AwardsSummaryViewModel and VestDateListViewModel, look up their strings, integers and arrays through the equity-awards AppResources holder. The rest of the app uses the generated resource class of the com.fenratia.mobile module. Having two ways to reach the same resources makes lookups harder to follow and keeps these classes tied to a module-local indirection. These view models should reference resources directly through the app's generated resource identifiers. The text, column counts, gravities and widths they produce must stay exactly as they are.

ShareDetailsViewModel currently imports com.fenratia.mobile.equityawards.AppResources and reaches every resource through its nested groups. Strings covers the subheader for company messages, the no-results text, the website link and its clickable part, the two footnotes and the compliance number. Integers covers the scrolling-column counts for ESPP and held shares, with and without a symbol column. Values covers the gravity and width arrays. Each of these constants is an int handed to getString, getInteger, to SubheaderItem, to DisclosureViewModel, or returned from getDefaultWidth and the gravity switch. So the code only needs a resource id, and it does not matter which class holds it.

The need is consistency. The sibling view models in this package use the same holder, sometimes as AppResources.Strings and sometimes imported as just Strings. I want all of them to read the generated com.fenratia.mobile.R directly. Then a resource name means one thing everywhere, and the indirection layer can eventually go.

One option is to keep AppResources and just make its fields alias R. That leaves the double path in place, so I'd rather point each call site at R. Strings map to R.string, Integers to R.integer, and Values to R.array, since both gravity and width lookups are typed arrays. I need to check that each Values entry really is an array resource and not a dimen or integer. Otherwise, getDefaultWidth and the gravity method would return ids of the wrong type, and whoever reads them would fail at runtime. The mapping should keep names unchanged, so only the class prefix moves.

The logic stays untouched. The hasMultipleQuotes branches still pick between the with-symbol and without-symbol variants. Both gravity cases for columns 0 and 1 still resolve to the same pair of arrays, and the default still returns 0. The section indices 0 and 1 and the title ids passed to addSection keep their current meaning. The showMessage path still adds a StatusMessage and a DisclosureViewModel with an empty text and the compliance-number id.

The same edit has to go through AwardDetailsViewModel, AwardsSummaryViewModel and VestDateListViewModel. For the two that import only Strings, the plain Strings.x references become R.string.x. The AppResources import goes away in each file, and the R import is added. The other users of AppResources elsewhere in the project probably need the same treatment before the class can be deleted. That is worth a search, but it doesn't have to happen in this step. Because these files sit in a different package from R, the explicit import of com.fenratia.mobile.R is required. I also need to make sure nothing else named R, such as android.R, gets imported into these files, or the references would be ambiguous.

For tests, the most useful check is that each view model produces the same output as before. With one quote cached versus several, ShareDetailsViewModel should report the same column counts, gravity array ids and width array ids. The footnote and no-results strings should resolve to the same text. A quick check that every formerly used AppResources constant equals its R counterpart would pin down the mapping, especially the Values-to-array correspondence, before the holder is removed.